Tests that restore a saved broker session leave the broker's call-record store unopened. Only the customer-tab tests open it, and they do it themselves. As a result, MainAct's record check runs against a store that LoginActivity would normally have prepared. A restored session should look like a real login to every test that opens MainAct.

Today StartChainTest.savedSession sets the account details and IM info, calls StarMateAppReally.resetCommonParameters, and asserts LoginUtils.isLogin. It does not open the call-record store. CustTab patches this locally by calling TelephonyCenter.get().setupRecordConfigure with a path built from the files dir and a hard-coded "1002". Any other test that builds MainAct after savedSession gets a store that was never opened, and MainAct's record check reads that store. The fix belongs in savedSession. I open the store the way LoginActivity does. I build the config with StarMateAppReally.makeBaseRecordConfigure, rooted at the files dir plus the user's own user_id. I pass it to TelephonyCenter's setupRecordConfigure and also to CallRecordController.initialization.

This replaces the hard-coded id with the seeded user's id. CustTab's own setup then becomes redundant and should go, along with the imports it no longer uses. It also starts StubServer and sets the API host itself; I'd drop that too, though I should check that the API host is still set for its tests. A test should confirm that MainAct comes up cleanly after savedSession alone. Other flows may now wait differently, for example behind a config loading dialog, so a test may need to wait for that dialog to close.